Deleting an SQL performance monitor from the console does not work. Choosing Delete... on a monitor opens the Confirm Object Deletion dialog, but the monitor is not listed there, and confirming does not remove it: its entry stays in the monitor control file, and its data file is not dropped even when the user answers Yes to deleting the data too. The dialog should list the chosen monitor. Delete, followed by Yes, should remove the monitor and drop its data file, so that old runs can be cleaned up from the console instead of by hand.

In DBP_Delete the constructor builds the confirmation label from m_monitors.size(), so the monitors to delete are already known at that point. It then calls m_utm.initializeDataBeans() and registers itself as a task action listener and a commit listener. It never calls its own load(). I read that as the cause: the dialog's data has not been read before the UTM framework initialises the beans. The LIST table that should show the monitors is probably built from that data, so it comes up empty. The delete action probably works from the same empty state, which would explain why confirming removes nothing.

The fix is one call to load(), placed before m_utm.initializeDataBeans(). The order matters. Initialising the beans is what probably copies values into the panel, so loading after it would fill the bean too late for the list to show anything. I could instead load lazily when the Delete button fires, but that would still show the user an empty confirmation list, and the whole point of that dialog is to show what is about to go. Loading in the constructor, next to where m_monitors is already used, keeps the rest of the flow as it is. I still need to check what load() reads, and that calling it once here does not repeat work done somewhere else.

The test fixture needs a monitor that can really be deleted along with a real data file. I will add a PERFDATA schema with a table QZG0000003, and a control-file row named OLDRUN with status 4, pointing at QZG0000003 in PERFDATA. The existing rows ORDERS MONITOR and NIGHTLY point at QZG0000001 and QZG0000002, and no tables are created for those. I am keeping OLDRUN separate so the delete test does not take away rows the other tests act on. Adding a row may still upset any test that counts or orders the monitor list, so the other tests in the class need a look.

The new test right-clicks OLDRUN and picks Delete..., finds the "Confirm Object Deletion" window through the DatabasesConsoleTest helpers, and waits until the LIST table has columns. It then asserts that the first cell reads OLDRUN, which is exactly what was failing. Next it clicks DELETE_BTN, finds the "Question" window, and clicks Button0, which I take to be the Yes for deleting the data too. It polls until the dialog has closed and the control-file row is gone, then asserts two things separately: there is no QAUGDBPMD2 row named OLDRUN, and INFORMATION_SCHEMA.TABLES has no QZG0000003. Keeping the two assertions apart shows whether the control entry or the data file is the part left behind.

The edge cases are mostly about timing. The list fills in asynchronously, and the delete runs after the dialog is dismissed. The waits are bounded, 100 tries of 100 ms each, so a regression shows up as an assertion failure rather than a hang. Clicks go through SwingUtilities.invokeLater so the test thread is not blocked by the modal Question dialog.